Other parts of the app cannot tell whether a queued popup dialog is on screen or whether a share chooser the app opened is still open. Offers the user can pay for also have no shared service to send them through. These states need one shared home so screens and prompts can check them.

The container holds the app-wide controllers: dialogs, offer data, sharing and the rest. It has no field that says whether a popup or a share chooser is showing. Today a result for request code 666, the share chooser, turns off the rating prompt whatever its result code. That overloads the rating prompt's enabled flag to mean "share finished". I want the share state and the popup state held apart. So the container gets a final shareState and a final tracker, both built inline, and a payOfferService field.

The two states are built inline because they are plain flags with no dependencies, and final keeps every reader on the same object. The pay service needs parsers and requestManager, so I create it in AppServices next to offerDataManager. The result handler for 666 then clears shareState. The part that starts the chooser with code 666 probably still needs to set it. DialogActivity has to set and clear the popup flag. A test should check that a 666 result clears the share state for any result code, and that it no longer changes the rating prompt.